The department screen's view contract is unreadable and out of step with the code that uses it. The listener interface declares generic event-style methods like onCreateClicked, onRadiusChanged or onItemSelected. The weak wrapper and the presenter call methods like onSyncStart, onRestored and onConflict. None of these names say what the screen actually does. I want the presenter-to-view methods named for the real UI action (drawer, tabs, bottom navigation, dialogs, snackbars) and used consistently everywhere, so the presenter logic can be read and checked.

The DepartmentSelectionListener interface currently reads like a set of input callbacks: onSaveClicked, onNameChanged(String), onCountChanged(int) and so on. Its callers tell a different story. DepartmentPresenter pushes state into the view. For example, updateFeatures toggles one call when a department has the round-trip token and another when it lacks it. WeakSyncListener forwards onSyncStart, onItemsSynced and onProgressChanged, which do not line up with the interface either. The names are wrong in direction and inconsistent across files, so nobody can tell what onSuspended or onSkipped means on screen.

I keep the interface shape, meaning the same parameter types and the same weak-reference forwarding. I rename each method to the command it performs: showDrawerItems(List), setDrawerCheckedItem(int), show/hideAllJobsTab, show/hideAssignedJobsTab, show/hideBottomNavigation, closeDrawer, showRetrySnackbar, onSyncFinished and the rest. The outer view's showLoading becomes refreshFeatures. I considered splitting the interface by concern, but that would ripple into every implementer for no behavioural gain, so renaming is the smaller step.

Every reference has to change in the same pass: WeakSyncListener's overrides and the targets they forward to, every presenter call site, and whatever activity implements the listener. The login screen's LoginActions gets the same treatment and now extends CommonView. The presenter's bus parameter type, whose name is unclear, becomes EventBus.

Tests should drive the presenter with a mock listener:
- A null department, or one with neither feature token, yields hideBottomNavigation.
- Each token combination produces the matching show/hide tab calls after showBottomNavigation.
- In applyCurrentDepartment, a department missing from the list (position -1) gets closeDrawer without showDrawerItems.
- A department found in the list gets showDrawerItems and setDrawerCheckedItem with its index.

WeakSyncListener should be checked both ways: it forwards when the referent is alive and does nothing once the reference is cleared.